In ImageActivity, two local variable names say something different from what the variables hold. The "fromFavPage" intent flag is read into a boolean named as if it meant "newly created". Half the display width is stored under a name that suggests top padding, but it is used as a left margin. Anyone reading or changing this code can be misled. The names should match their meaning, with behaviour left exactly as it is.

Today ImageActivity reads the boolean extra "fromFavPage" (default false) into isNewCreated and branches on it. The nearby comment already describes this branch as the favourites view. Inside that branch, displayWidth/2 is stored in toppadding. That value is then passed as the first argument of params1.setMargins, which is the left margin. The comment just above it says as much: 1080 gives 540. So both names contradict how the values are used. Nothing is broken at runtime, but a future edit based on "top padding" or "new created" could go wrong. I will rename them to fromFavPage and leftMargin.

A pure rename is enough. Restructuring the branch or pulling out a helper would mix behaviour risk into what should be a readability fix. Both variables are local, so only their uses in this method need updating: the if condition and the setMargins call. The intent key string must stay "fromFavPage" so callers keep working. params1 is still shared by circle and label, and I am not touching that. Behaviour is unchanged, so the check that matters is that the code still compiles. At most a test could confirm that the left margin equals half the display width when the flag is set.